The birch small house class is cluttered with casts that do nothing. The crafting recipe wraps every plain number in an int cast, the enchantability method casts a literal zero, and the item-use method casts the player to the type it already has. This noise makes the recipe grid hard to read and check, and it can trigger redundant-cast warnings. I want the class cleaned up so the same recipe, the same return values and the same inventory behaviour remain, just written plainly. Nothing visible to players should change.

The recipe in the load method builds a 3x3 grid. The top row is three stacks of Blocks.field_150344_f with metadata 2. The middle row is Blocks.field_150359_w, then mcreator_smallHouseBody.block, then Blocks.field_150359_w again. The bottom row is two Blocks.field_150478_aa stacks around one more field_150344_f with metadata 2. Every count and metadata is written as (int) (1) or (int) 2, and func_77619_b returns (int) 0. These are already int literals, so the casts change nothing. Dropping them keeps the same ItemStack constructor overloads: the two-argument form for plain stacks and the three-argument form with metadata. The grid and its result of one stack of this item stay identical.

The item-use method is the less obvious case. It guards the inventory call with entity instanceof EntityPlayer and then casts again before reaching field_71071_by. The existing comment says the check only fails when entity is null, which suggests the parameter is already declared as EntityPlayer. In that case the cast adds nothing, and the instanceof works purely as a null guard. I will keep the guard, because removing it would change behaviour for a null entity, and only drop the cast. Before relying on this I should confirm the parameter's declared type in the method signature. If it were the more general entity type, removing the cast would not compile. The method still returns true unconditionally. I am not touching that here.

There is no logic to redesign, so I am not restructuring the recipe, for example into a shaped string with fewer keys. That would be a behavioural-looking change mixed into a cleanup. A test should pin down that the registered recipe still maps each grid cell to the same block and metadata with a count of 1. It should also check that func_77619_b still yields 0 and that using the item with a player still removes one of the static block item from the player's inventory.